The store details screen no longer compiles against the current model and widget signatures. Advert and detail-picture list entries are now nullable, and the banner widget's data parameter has changed. The screen should build again and keep showing the banner and opening the album as before.

Right now the banner block maps `advertList` with `pic.pictureUrl` and `pic.targetUrl`, and it hands `setBannerData` a list that is null whenever `advertList` is null. The album click maps `detailPics` with `it.url`. Since list elements are now nullable, those plain dereferences stop compiling. Probably the banner widget's `setBannerData` also expects a non-null list now. I use safe calls inside both maps, and I add `.orEmpty()` so the banner gets an empty list instead of null. That seems the smallest fix. Filtering out null entries with `mapNotNull` would change how many banner slots appear, so I am not doing that.

Edge cases: a null advert entry now becomes a `BannerBean` with null URLs. That only compiles if `BannerBean` accepts nullable arguments, so I need to check it. For the album, `picList` becomes a list of nullable strings, but the `as ArrayList<String>` cast stays. That cast is unchecked for element type and fails if `detailPics` is null. `StorePhotoActivity` deserves a look too. A test should pin down that a null `advertList` produces an empty banner and that a valid picture list still opens the album.